When a row in the sticker pack list that showed a server-hosted pack is recycled for a bundled pack, the server pack's tray image can load late and overwrite the bundled pack's tray. Scrolling the list then shows the wrong icon on some rows. Each row should always keep the tray of the pack it currently shows, however slowly any earlier download finishes.

Today the list adapter's bundled-pack branch in StickerPackListAdapter calls setImageURI on holder.trayImageView with the local sticker URI and hides the lock icon. Server packs probably load their tray through Picasso into that same ImageView. Nothing tells Picasso that the view has moved on to another pack. So when a holder is rebound from a server row to a bundled row while a download is still in flight, Picasso later delivers the stale bitmap over the local one. The simplest fix is to call Picasso.get().cancelRequest on the tray view before setting the local URI. That drops the pending target and keeps the local path unchanged. Loading the local file through Picasso as well would also work, but it changes more than the race needs.

The test should pin the race down deterministically. Picasso's https loads need to be held on a latch. After that the test starts the ten packs, rebinds row 9's holder to position 0, and records the drawable. Then it releases the latch, lets Picasso's threads deliver, and asserts the drawable is the same object. Picasso's singleton has to be reset before and after each test so the held instance doesn't leak into other tests.